The drive tests open list rows with their own helper in DriveTestSupport. It waits for the adapter, forces a measure and layout at a fixed size, and then clicks the item view. Other screen tests already have a shared way to click a row and to open a Home feature. The motorbike test also depends on the motorbike feature being the first row on Home, so it breaks if Home's order changes. The drive tests should use the shared row and feature helpers, and they should open the motorbike screen by naming the feature, not by its position.

Right now MotorDriveTest finds Home's rv_feature through requireView().findViewById and taps row 0. A comment justifies this by saying the motorbike feature heads the list. It then taps row 0 of ListMotorFragment's rvCar and, later, row 1 of the background picker's rvBackgrounds. CarDriveTest does the same for row 3 of the garage list. All of these go through DriveTestSupport.tapItem. That helper idles until itemCount exceeds the position, measures the list at 1080 by 2000, lays it out, and clicks the view holder's itemView. It duplicates row handling that ScreenClicks already provides. The Home tap also silently depends on how the list is ordered.

I'll open the motorbike screen with ScreenClicks.openFeature(activity, Feature.MOTOR_DRIVE_SIMULATOR) after confirming HomeFragment is shown. That selects the feature by identity, so the order comment and the RecyclerView lookup can go. For the other rows I'll use click(ScreenClicks.row(list, position)), keeping each position as it is: 0 for the motorbike list, 1 for backgrounds, and 3 for the garage. I'm assuming ScreenClicks.row returns a view that is ready to click and handles waiting and layout itself. That needs a check, because tapItem's explicit wait for the adapter count is what made it reliable while items load asynchronously.

Once both callers move over, tapItem has no users. I'll delete it along with the RecyclerView import, and update the DriveTestSupport doc so it mentions only held pedals and time. I'll also remove the tapItem and RecyclerView imports from MotorDriveTest and add the Feature import. The tests should still pin down the same things. After picking row 1, the expected file is "highway.mp4" and the player's URI must end in CS/Video/highway.mp4. In the garage, picking row 3 must open RewardCarDialog.